On the Taurus log-in page (LoginFragmentTaurus), tapping the Facebook button does nothing, because that page wires up no click handler of its own. Members who use Facebook cannot sign in from that page. The button should start the normal Facebook log-in.

LoginController already has loginWithFacebook, which starts the Facebook SDK's log-in, and the answer comes back through onFacebookToken. Nothing connects the custom_facebook_btn view on LoginFragmentTaurus to that method, because that fragment binds no click of its own. The project already uses @OnClickEvent annotations from its viewinject library. The simplest fix is a public handler in LoginController, annotated with ids = "custom_facebook_btn", that calls loginWithFacebook. Pages whose own fragment binds the button probably keep their existing path. I still need to check that the annotation is processed for controller methods and that no page ends up firing the log-in twice.

The Facebook test should stop swapping in the old LoginFragment and clicking whichever button happens to be visible. Instead it should assert that the page shown is LoginFragmentTaurus, press the button labelled sign_with_facebook, and check that the stubbed token signs the member in.